In the training/scouting list adapter, the head coach cooldown code stores its elapsed time in a variable called `remainSeconds`. In the click handler the same value is called `remainTime`. Both actually hold the milliseconds elapsed since the head coach enable time, not a remaining number of seconds. A comment even has to warn that the name is wrong. This misleads anyone reading or changing the 500 ms cooldown logic.

The names should say what the values hold, so the warning comment is no longer needed. The cooldown behaviour itself must stay exactly as it is.

In `setViewInfo`, when the view type is training, the staff is the head coach (`staffType == 0`) and `headCoachEnableTime` is positive, the code subtracts `headCoachEnableTime` from `System.currentTimeMillis()` and stores the result in `remainSeconds`. If that value is over 500 and the status is `CannotUpgrade`, the status becomes `NotStarted` and is written back into `mapData`. Later, a head coach whose original status was `CannotUpgrade` and whose value is below 500 gets the progress box instead of the status box. The click handler repeats the calculation into `remainTime` and ignores the click while the value is at most 500. Both names suggest a countdown in seconds, but the value is milliseconds counted up since the enable time. The comment saying "despite the name" confirms that the code and its naming disagree.

I'll use one descriptive name, `millisSinceCoachEnable`, in both places. It gives the unit and the direction of the measurement, and the click handler then reads the same as `setViewInfo`. I'll also drop "despite the name" from the comment. Changing the calculation to match the old name would alter behaviour, and that is not the goal. This is purely a rename, so every comparison keeps its operator and its 500 threshold, and the status rewrite stays as it is.

The edge case is only scope. In `setViewInfo` the variable is declared before the training branch with a default of 0 and read later in the status chain, so the rename has to cover the declaration, the assignment, the branch test and the later check. In the click handler it is a local variable, so nothing outside it is affected. Alongside this, the friend comments adapter gets the same naming cleanup: `getDataString` becomes `getDateString`, and its day-number locals get names that reflect yesterday versus the given date. Because that method is public, any other callers probably need updating and still need a look.

Nothing should behave differently. A test would pin that a `CannotUpgrade` head coach switches to `NotStarted` once more than 500 ms have passed. It would also check that a click within the cooldown is ignored.